When a GPS measurement draft belongs to Project 1 and I switch to another project and start measuring there, opening the walking screen and leaving it without recording any points wipes Project 1's draft. When I return to Project 1, the unfinished shape is gone. An empty walking session should clear only a draft of the active project, or one that belongs to no project. A draft saved for a different project should survive, so that work in progress is never silently lost when moving between projects.

WalkingMeasure.saveMeasureDraft calls clearSettingMeasureDraft whenever latLngs is empty. It does not check which project the stored draft belongs to, so any unrelated draft is lost. MainActivity already has the right check in isDraftOfActiveProject. That method treats a draft as the active project's if its stored project id is empty or equals settingProjectLast. It is private to MainActivity, though.

I could copy the predicate into WalkingMeasure, but two copies could drift apart. Both activities probably inherit from BaseActivity, where the draft getters such as getSettingMeasureDraftProjectId and clearSettingMeasureDraft already live. So I'll move isDraftOfActiveProject there as protected, delete MainActivity's private copy, and guard the clear in WalkingMeasure with it. The non-empty branch stays as it is: it still writes the points under the current mark type, defaulting to area. I'll update the comment so it explains why a foreign draft is kept.

The existing 1.6 test should cover the walking screen. After switching projectLast to Project 2 and tapping addLandMeasureFAB, it should click methodLandFAB twice and then professionalLL to reach walking. It should then build WalkingMeasure from the next started activity, set it up, settle, and pause it with no points. The pause is probably what runs saveMeasureDraft. The rest of the test carries on as before: back press, destroy, switch back to Project 1, and check that the draft is restored and the camera follows the fix. That pins down that an empty walking session under Project 2 leaves Project 1's draft in place. The case where the draft belongs to the active project, or has an empty id, should still clear as before.